The pickup/drop-off switch map still refers to DeliveryPointType, but the delivery enum it keys on is now DeliveryType. Point this map at DeliveryType so it compiles and keeps giving PICK_UP and DROP_OFF their existing case numbers.

PickupDropoffSwitchMap builds $EnumSwitchMapping$0 with one slot per DeliveryPointType constant. It sets PICK_UP's ordinal to 1 and DROP_OFF's to 2, and every other constant stays 0. The enum in vn.com.cyretro.mshopsalephone.enums is being renamed to DeliveryType, probably in the same sweep that renames LotSerialType to ManagementType, DeliveryAction to DeliveryInvoiceAction, InvoiceKind to VoucherType and ServiceType to ServiceModule. Until this file follows, it references a type that no longer exists.

The fix is a straight rename: the import, the array sizing, the two ordinal lookups and the Javadoc all move to DeliveryType. The case numbers stay 1 and 2. The array stays sized from values(), so reordering or adding constants still cannot overrun it, and constants not listed still read 0. The switch sites that read this table probably need the same rename, so I still need to check them. A test should confirm that PICK_UP maps to 1, DROP_OFF maps to 2, and any other DeliveryType constant maps to 0.